When the reading service asks for the next page of a thread, the controller loads it through its own private helper. Every other piece of background work of this kind already runs through the shared AppTaskCoroutine class. I want next-page loading to run there too, so all such work lives in one place. Behaviour must not change: the page is fetched off the main thread, and its posts, or the failure, reach the reader just as they do now.

Today PlaybackController collects TtsService.pageRequests and calls loadPage for each non-null request. loadPage returns early when there is no repository. Otherwise it fetches the thread detail on Dispatchers.IO inside withContext, maps it to the parsed posts, and hands the failure or the posts to TtsTask(request, 10). That is the one suspend body that still lives outside AppTaskCoroutine, whose caseIndex already selects the widget refresh, the hidden author and the sleep timer kinds.

I add kind 23 to AppTaskCoroutine, with the request as subject and the controller as receiver. The fetch becomes a flow that emits the exception or the posts, is moved onto IO with flowOn, and is collected by TtsTask(request, 10). The collector then keeps running in the caller's context, as the emit did before. In the controller I run that body through coroutineScope rather than launch, so each request still finishes before the next one is collected, as the direct suspend call did. I also update the class comment listing the kinds.

Edge cases to keep: a null repository emits nothing, and a failed fetch still arrives as a Throwable, not an exception thrown out of the collector. A test should check three things. Posts reach TtsTask when the fetch succeeds. A failing fetch delivers its Throwable. Requests are handled one at a time, in order.